Every screen that builds a SimpleBindingAdapter names the row-tap callback differently: checkFiler, onItemClick, onClick, onVhClick, clickListener, listItemClick, function, itemAction, onEmpty. The layout argument also goes by layoutRes or layoutResId. The adapter should expose one consistently named click callback, and one for the layout, that every caller uses. That makes screens readable and keeps them compiling against a single adapter signature.

In this activity three adapters, adapter, btnAdapter and functionAdapter, pass their row-tap lambda to SimpleBindingAdapter as checkFiler. That name is unclear and says nothing about a tap. The lambdas toggle bean.id in model.dataCheckList. For group items they do this only when shopGroupQueryResponseList is empty. Other screens pass the same kind of lambda under many other names. Once SimpleBindingAdapter settles on itemClick as the parameter name, and on layout for the layout, every caller using an old named argument stops compiling. So each call site has to be renamed together with the adapter, including ones I can't list from here.

I'm renaming the named argument rather than keeping aliases in the constructor. Several nullable lambda parameters with overlapping meaning would leave the ambiguity in place. The lambda bodies here stay the same, so the toggling behaviour should not change. One thing to check is DownShelfGoodsFragment, whose empty onEmpty lambda becomes an empty itemClick. I should confirm that the adapter did not treat onEmpty as something other than a tap callback. A test, or just building the project, should confirm that every SimpleBindingAdapter caller resolves itemClick. It should also confirm that tapping a permission row still adds or removes its id in dataCheckList.